Our generated binding classes call binding adapters that are spread across several differently named classes and packages, and they use inconsistent method names for the same job. ProductListBinding still points at the old `adapters.BindingAdapters` for list items and image loading. It should call the consolidated adapters the other bindings now use, so that every binding compiles against one place.

Right now ProductListBinding imports `adapters.BindingAdapters` and calls `setListItems` on the recycler view and `loadImage` on the icon view. Sibling bindings are being moved to two targets. The first is `app.binding.BindingAdapters.setItems`, which submits a copy of the list to a ListAdapter or calls notifyDataSetChanged on any other adapter, and passes null through as null. The second is `app.binding.adapters.AppBindings.loadImage`. ProductListBinding should follow them. Keeping the old import would leave this file tied to a package the rest are abandoning.

I'll use fully qualified names at the call sites and drop the import, the same way the other bindings do. I'm not adding a new import because `BindingAdapters` and `AppBindings` live in different packages. The dirty-flag guards, 1600 and 1540, stay as they are, so the update timing doesn't change. I still need to check that `headerDataList` is a List and that `titleText1` fits the parameter type of `AppBindings.loadImage`. A test should confirm that the recycler gets its items and the icon loads its image when those flags are dirty, including the null case.